TimerService never gets the sequential executor it is meant to use. Its fifth constructor argument is a second Provider, and the binding factory passes the timer config provider into it twice. Sequential timer work therefore has no executor to run on. TimerService should receive and expose the component's sequential executor.

Right now TimerService holds two Provider fields, provider and provider2. In BindingFactory2 the factory case that builds it already fetches a sequentialExecutor from component.sequentialExecutorProvider. It then ignores that value and passes timerConfig for both provider arguments. So provider2 is only a duplicate of the timer config provider, and the sequential executor the factory looks up is thrown away. The cause is a wrong parameter type and a wrong argument at the one construction site.

I want to make the fifth constructor parameter and its field an Executor named sequentialExecutor, and pass the already-fetched sequentialExecutor at that call site. Wiring timerConfig into the other slot would only keep the duplication, so I won't do that. Any code that reads provider2 will need a look and an update, and there are probably other callers of this constructor to check as well. A test should check that the constructed TimerService's sequentialExecutor is the instance from sequentialExecutorProvider, and that provider is still the timer config provider.